The archived-conversation banner collector still uses the project's own flow collector and continuation types, so it cannot be handed to a standard Kotlin flow's collect. It needs to accept the standard kotlinx.coroutines collector and continuation contract. The three banner variants must keep working as they do today while the rest of the screen moves to the standard flow library.

ArchivedConversationBannerHandler currently implements FlowCollector2 from the flows package and takes a Continuation2 from async in emit. Each emission is only a Unit signal, and the final variant field picks which of three banners to show for the ArchivedConversationListActivity. Because its interface is the homegrown one, any caller that collects a kotlinx.coroutines flow cannot pass this handler in, and that is the reason for the change. I'll switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and the continuation parameter type to kotlin.coroutines.Continuation, and leave the switch on variant and the UnitValue result untouched.

I won't write an adapter that wraps the old collector. That would keep two collector contracts alive, and the other files are being migrated too. The code that creates and collects this handler, probably in the activity, has to move to the standard flow at the same time, or it won't compile. A test should emit a Unit for each of the three variants through a real kotlinx flow and check that the matching banner shows the expected text, colour and icon.